Several helper methods in `swfmaker3` build an intermediate value into a throwaway Java local and then feed it into the next in-place add or modulo. Nearby statements instead write each Python-level assignment as a single `setlocal` call. The odd ones out make the byte-packing loops and the frame-length tally harder to read and compare. I want these methods to read in that one consistent style. Every result must stay exactly the same: the packed integers, the produced byte strings, and the returned total and per-frame lengths.

Right now the integer-from-bytes loop works out `ord(s[i]) * 256**i` into a temporary `term`, then does `__iadd__` on local 3 with it. The two integer-to-bytes loops work out `256**i` twice. One copy goes straight into `_div` for the quotient in local 5. The other is bound to `divisor` and used for `__imod__` on local 1. The frame-length routine is the same. It stores `INT_6` in `tagHeaderSize`, stores the per-entry sum in `entryLength`, and copies local 4 into `frameLength`, each only to pass it to an `__iadd__` on the next line. None of these Java locals is read again. They only break the pattern that every other statement in these methods follows, where one `setlocal` matches one Python assignment.

The fix is to put each expression directly into the `__iadd__` or `__imod__` call. First I need to confirm the meaning holds once the order changes. Java evaluates the receiver before the argument, so local 3, 1, 4 or 5 is now read before the right-hand side is computed, not after. That only matters if computing the right-hand side could change that same local. It can't. The calls to `ord`, `__getitem__`, `_pow`, `len`, `str` and `_add` read locals 1, 2, 3, 6 and 8 and write nothing. So each accumulator gets the same value as before. The only visible difference would be which error comes first if the accumulator were unbound and the expression also threw. The accumulators are probably set before each loop, and that's worth a quick check, but no normal input should reach that case.

The integer-to-bytes loops point to another option. I could compute `INT_256._pow(f.getlocal(3))` once per pass and reuse it for both the division and the modulo, which would save a power operation per byte. I'm not doing that. It would add another named temporary, the very thing I'm removing, and it would pull the code away from the one-statement-per-assignment form. The repeated `_pow` costs little next to the interpreter dispatch around it. Those two helpers are also copies of each other, but merging them is a separate job. I'm leaving them parallel and changing both the same way.

Nothing else needs to change. The method signatures, the `PyTuple` built from locals 5 and 7, and the `__setitem__` that records each frame's length all stay as they are. These were purely local variables, so no caller can tell.

Tests should pin down behaviour, not structure. Encode a few integers across byte boundaries, such as 0, 255, 256 and a multi-byte value. Check the exact byte strings from both integer-to-bytes helpers, and check that decoding them gives the original integers back. For the length routine, pass a small frame map with known keys and values. Then assert the total equals 6 per frame plus, for each entry, `len(key) + 5 + len(str(value)) + 5 + 1`, and that the per-frame dictionary holds each frame's entry sum.